When a player owns all eight characters but has never chosen one, pressing select on the character select screen does not pick the ninth character the way it does for a player who already has a choice saved. Selecting should choose and save character 8 in both cases, so the ninth unlocks the same way for every player.

In CharacterSelectScreen, the branch that applies when all eight are owned and there is no "8" (allOwned and not hasSpecial) catches key -5, sets showingDetail, and sets pendingId from the cursor. The comment says drawContent forces the cursor to column 4, row 1, so that index is 4 + 4 * 1 = 8. That branch does not look at whether a character is saved yet. A player with no saved choice, stored as player -1, therefore gets the detail/pending path instead of an actual selection. The existing test checks that pending becomes 8 for the saved case.

I plan to gate that branch on hasSaved as well. Then a fresh player falls through to the normal selection path and gets character 8 chosen and saved directly. I would rather narrow the condition than add a separate branch for the unsaved case, since the normal path probably already handles selecting and saving. I still need to check that it picks up the forced cursor position. The new test sets up progress with player -1 and owned "01234567", opens the select screen, presses SELECT, and expects "you 8, saved 8".